The "go to next" refresh header names its refresh-library types through short identifiers such as d_2, e_2, f_2, b and c_2, and returns c_2.d as its spinner style. Nobody can tell from these names which library contracts the class fulfils, and they do not match the library's public API. The header should be written against the library's real public types: the header, kernel, layout, refresh-state and spinner-style types. That way it builds against the published library and reads clearly. Its behaviour must stay the same: the same spinner style, the same finish time whether or not the refresh succeeded, and the same empty callbacks.

Right now GoToNextRefreshHeader extends GoToNextRefreshComponent and implements an interface called d_2. Its callbacks take parameters typed e_2, f_2 and b, and getSpinnerStyle returns c_2.d. It is unclear what these names mean just by reading them. In the library's documented API the header contract is RefreshHeader, the kernel is RefreshKernel, the layout is RefreshLayout, the state enum is RefreshState and the spinner enum is SpinnerStyle. The footer and HomeRefreshHeader follow the same pattern with the same letters, which lets me match them up. Both of them return c_2.d as well, and I take that to be SpinnerStyle.FixedFront.

The simplest fix is to swap the imports and write the real type names in the class header and in every override signature. I could keep the short names and alias them with import-as. One elsewhere file already does that for DateTime, bringing it in as an alias of k.b.a.c_2. That would only hide the problem, though, and it would still depend on names the library does not publish. I would rather use the public API directly. The method bodies stay exactly as they are. onFinish still returns FINISH_ANIMATOR_TIME for both success values, onInit still defers to super.onInit(hasNext), and onInitialized, onReleased, onStartAnimator and onStateChanged stay empty. Any mismatch in parameter types would break the overrides at compile time, so getting the mapping right matters more than anything else here.

The same renaming is needed across the project, or things will not compile together. That covers GoToNextRefreshFooter, HomeRefreshHeader and its RefreshState.None, PullDownToRefresh and Refreshing branches, and ArticleFragment. ArticleFragment calls y and X on the layout, and those should become setOnRefreshListener and finishRefresh(true). TabHighlightListener also uses letter names (b, c, a), which map to onTabSelected, onTabUnselected and onTabReselected. The DateTime import should come straight from org.joda.time. Other files probably use the same short names and still need a look.

A test should check three things. First, that getSpinnerStyle returns SpinnerStyle.FixedFront. Second, that onFinish returns FINISH_ANIMATOR_TIME for both true and false. Third, that the header can be attached to a SmartRefreshLayout as its RefreshHeader without errors.